Call sites of `Casts.castOrNull` and of the context holder's `getContext()` must cast every result by hand. That applies to the settings getters, the halfway route section code and the location engine checks. The casts are noisy, and the unchecked `(T)` ones hide type mistakes that the compiler could catch. I want these helpers to hand back the requested type directly, so callers need no cast. The runtime behaviour must stay the same, including getting `null` back when the object is not of the requested class.

Today `getHalfwayNavigationRouteSection` casts `contextHolder.getContext()` to `Context`. `getStarterSetting` and `getDynamicSetting` wrap every `Casts.castOrNull(cls, …)` result in an unchecked `(T)` cast. `NavigationSession` and `PositioningProvider` repeat the same pattern with `(Context)` and `(DeviceLocationEngine)`. The cause is probably that both helpers are declared to return `Object`, even though the caller always knows the target type. For `castOrNull`, the caller even passes that type in as a `Class`.

I plan to make `castOrNull` generic over the `Class<T>` it receives and have it return `T`. I also plan to give the holder's `getContext()` a `Context` return type. Each call site then drops its cast. The other option the code suggests is to keep the casts and silence the unchecked warnings. That leaves the noise in place and the type reasoning scattered, so I prefer to fix the signatures once. The signature changes live in other files, so every caller of these two helpers across the project still needs a sweep, not just the ones here.

There are a few edge cases. `castOrNull` must still return `null` on a type mismatch rather than throw. In `PositioningProvider`, the result is assigned to an `AbstractLocationEngine` variable, which still compiles because `DeviceLocationEngine` is presumably a subtype. The `WeatherStarterSetting` and `DynamicSetting` branches build fresh objects, and they now flow through the typed return unchanged.

A test should pin down three things. `castOrNull` returns the same instance for a matching class and `null` for a non-matching one. `getStarterSetting` and `getDynamicSetting` return correctly typed settings for each handler branch. `deleteHalfwayRouteSection` still reaches the real `Context`.